Key-value persistence still goes through the old store in the util package, and the morning/night news id list is written with two different calls from config sync and from FCM pushes. Move this class's writes to the shared storage API so the paper page reads both writers' lists the same way.

Right now this class writes the fetched top ids with KeyValueStore.putLongList under "morning_night_news" and resets "morning_night_news_from_fcm" to false. The push path writes the same key with putArray and sets the flag to true. MorningNightPaperActivity reads it back with getArray<Long>. Two different write calls feeding one read call is fragile. They probably encode the list differently, which would leave the activity failing to read what config sync stored. The rest of the codebase is moving to PrefStore in app.storage, so I switch the import and use PrefStore.put for the list. PrefStore.put is the same call the push path will use for its array, so both writers share one format. The boolean write moves to PrefStore.putBoolean with the same key and value. I keep a list-specific variant out of the API on purpose, so the two writers cannot drift apart again.

The keys stay identical, so existing stored data stays under the same names. Whether PrefStore reads entries written by the old putLongList still needs a look. Every other KeyValueStore import across the project has to move over too, or the build breaks once the old class is gone. A test should store a list through config sync and check two things: getArray<Long> returns the same ids in order, and the FCM flag reads false. The same round trip should pass for an FCM-written list, with the flag reading true.